After a user logs out, relaunching the app leaves them stuck on the welcome screen, because nothing routes them anywhere. A logged-out user should land on the sign-in form so they can log back in. The account test should check this, not the old dead end.

Right now the test logs out through db.userLogout() and then asserts that launchAfterOneSecond() returns null. That null pins down the bug: WelcomeScreenActivity starts MainActivity only for a "LoggedIn" status, and for any other non-empty status, such as "Logout", it starts nothing. Once the welcome screen routes every other non-empty status to RegisterAccountActivity with the SignIn extra set to 1, the null assertion becomes wrong. The test should then check the launched component's class name and that getIntExtra("SignIn", -1) returns 1. The -1 default makes a missing extra fail the test, so it can't pass by accident. It also keeps sign-in (1) apart from the fresh-registration path, which uses 0.

The courses lookup in the same test posts to the get_my_courses endpoint over plain http. I'm switching it to https. The other side probably expects that now, but I still need to check it. The rest of the assertions stay as they are.